The adapter code uses terse or mismatched names. In the photo list adapter, the ACTION_VIEW intent built for non-image files is a single-letter variable, and the helper that launches it takes an equally cryptic parameter. In the village work adapter, the constructor parameter's name differs from the field it fills. Rename these so each name says what it holds, with no change in behaviour.

In the photo list adapter, the code that binds a file row takes the extension from the last dot in imagePath. It builds an ACTION_VIEW intent with that path parsed as a Uri and switches on the extension. Only the default branch uses the intent: it shows the document icon and sets a click listener that passes the intent to startIntent, which calls context.startActivity. The intent is named i, and startIntent's parameter is also i. In a method that also has v, holder and info, that single letter tells a reader nothing, so I rename both to intent. The lambda only captures the local, which is never reassigned, so the rename cannot affect capture. startIntent still ignores its View argument. I leave it alone, because removing it would change the signature and go beyond a rename.

The village work adapter's constructor takes workDetails but stores it in workGroups. I rename the parameter to workGroups and assign with this.workGroups, so the field isn't shadowed by mistake. Callers pass the list by position, so they need no change. No behaviour changes, so no test needs pinning. I only need the project to compile, and existing click behaviour for non-image files should stay the same.